Fields and parameters that hold animated values are typed with the opaque name `dau`, in DismissDragHandler and in many gesture, button and composable classes. This makes the code hard to read. These values should carry a descriptive type name everywhere, with no change in behavior.

DismissDragHandler keeps three settle-phase values: beforeSettle, onSettle and afterSettle. All three are declared as `dau`, and its constructor takes them the same way. Elsewhere the same type is cast to read a float state or to unwrap a function, so it is clearly an animated or observable value. The name `dau` tells a reader nothing about that. I am renaming the type to AnimatedValue, since that describes how it is used across the project. A local alias or comments would leave the confusion in place at every other call site.

A rename is all-or-nothing. The type's declaration has to change, and so do every field, parameter, local and cast that refers to it. That includes DismissDragGesture, which holds the same three settle-phase values, plus GridPointerHandler, CtaButton, TouchDismissListener and the others. Any file I miss will fail to compile. A doc comment that mentions `dau` by name should also be updated. Runtime behavior should not change, so the main check is a clean build. After that, the existing gesture and dismiss tests should still pass.